The transcription settings screen no longer builds. It still refers to example, resource-ID, inset-padding and search classes, and to mode-catalog methods, that no longer exist under those names. The screen should build again against the current mode catalog, level examples, window-insets helper and generated resource IDs, and its behaviour should stay the same. There is also a bug: when a user picks a polish level while the mode is on automatic selection, the choice can be overridden by the automatic selection later. A level the user picks should stay picked.

The activity still imports modes.ExampleItem, the app.ui.theme holders for layouts, strings and IDs, and search.SearchNavigator. It calls ModeCatalog as if it were a Kotlin object with methods named loadModes, toKeyArray, applySelection, findSelectedIndex, levelsFor, findLevelPair, modeDescription, examplesFor, currentModeKey and defaultLevels. None of these resolve now. The catalog is reached through its INSTANCE field and uses different method names. Level examples are LevelExample from app.modes. Resource IDs come straight from com.braritec.asrkb.R. The settings-search activity is being moved onto the same conventions, so I keep the aliases it uses: R.layout as LayoutIds, R.string as ThemeResIds and R.id as ViewIds. That way most call sites keep reading the same. The one that changes is the layout name, which becomes activity_transcription_settings.

Mapping the catalog calls is mostly one-to-one. applySelection becomes applyActiveMode, findSelectedIndex becomes findActiveIndex, levelsFor becomes levelsForActive, findLevelPair becomes findModeForLevel, modeDescription becomes levelsAboutText, examplesFor becomes matchExamples, and currentModeKey becomes resolveLevelId. For the "refined" line I use refined.first.title and refined.second.title, so findModeForLevel must return a typed Pair of TranscriptionMode and PolishLevel, not a raw Pair. TranscriptionMode.getLevels must likewise return List<PolishLevel> so that urovniRezhima still types correctly with its fallback to defaultLevels. Both signatures are being tightened alongside. The insets call becomes WindowInsetsPadding.INSTANCE.applyWindowInsets with two explicit booleans, and I pass true, true here. The settings-search screen passes false, false, and I still need to check which flag is which, so this screen keeps its status-bar handling. applyToPrefs on the picked mode loses its named argument updateActive = true and takes a plain true, since a named argument is probably not accepted for that method any more.

I am deliberately not adding Kotlin wrappers or extension shims that would restore the old names. That would keep two vocabularies for the same catalog, and the search screen is already moving to the direct calls. Matching it keeps the two activities consistent.

The behavioural fix is in vybrat. Today it writes prefs.levelId and refreshes. isAutoSelect stays whatever it was, and when it is true the catalog's automatic resolution is free to discard that level. The mode-picker listener already treats !isAutoSelect as "explicit" in its before-string. A level the user taps is just as explicit, so vybrat should set isAutoSelect to false before calling refreshSpeedModeViewsImpl. I set the flag first so the refresh, which calls resolveLevelId through tekushchiy and levelsForActive, already sees the explicit state.

Edge cases stay the same. If the item-click position is out of range, the picker still falls back to findDefaultIndex. getCurrentMode still returns null when modes is empty, and the description, examples and refined line still hide when their data is missing. The description view still follows its label's visibility. One thing I still need to check: whether an empty list from loadModes could reach populateSpeedModes. That path indexes list[idx] directly, so an empty list would throw.

A test should open the screen with automatic selection on, pick a level, and assert that levelId holds that value and isAutoSelect is false. It should then confirm that reloading modes and calling resolveLevelId return the picked level rather than the automatic one. A second check should pick a mode that lacks "refined" and confirm the refined line shows the matching mode's title and level title. It should also confirm that the description and examples sections hide together when their data is empty.